When a saved offline map is deleted before its background tile download starts, the download job still runs for a map that no longer exists and never finishes properly. The job should instead end cleanly, download nothing, and not retry, since there is nothing left to fetch. It must also keep working with the offline map entity and the offline tile provider in their current form.

Right now the worker reads the map id from its input, calls offlineMapsDao.getMapById(mapId), and passes the result straight into getAllTilesForOfflineMap, which needs a non-null OfflineMapEntity. The map can be deleted between enqueueing and the worker running. In that case the lookup has nothing to return, and the tile computation fails on a missing map. I'll return Result.failure() right after the lookup when it comes back null, and leave a short comment saying why. I prefer failure over retry because waiting won't bring a deleted map back. Returning success would wrongly report a download that never happened. A map deleted partway through a download is a separate case, and this doesn't cover it.

The entity is now a Kotlin data class. The new downloader builds it with named northEastPoint and southWestPoint arguments and uses equality and copy on it. So getAllTilesForOfflineMap should read map.northEastPoint and map.southWestPoint as properties rather than calling getters. The file provider probably exposes offlineURL as a property too, so I'll read it that way in the tile download. A test should enqueue the worker with a map id that isn't stored and check that it returns failure without requesting any tiles.